The rules server can send account lines: per-network parent and child account ids, and a supply-chain domain and account id. Today these lines are ignored. Ad Manager requests never carry the child account, and Equativ never gets the supply chain. Separately, a configuration that sets isShouldSkipRules still downloads the rules. It should not fetch anything and should use the initial or cached rules instead.

Right now forceReload only stops when no server address is set. In that case it logs an error, posts apply(emptyList()) if there are no rules yet, and returns. Otherwise it downloads. When rules come in, onSettings passes the settings map to ManagedConsentManager and its FREQ_CAP value to FrequencyCapHandler, and nothing reads any account settings. My plan is to extend the early return so it also fires when isShouldSkipRules is set. The error message should still appear only when the server is actually missing, because skipping on purpose is not a fault. The rules already at hand, initial or cached, keep serving. In onSettings I'll add one call that hands the map to the parser. The parser already knows the settings keywords, so parsing the account entries belongs there, and it can pass the result on to AccountRulesManager.

Edge cases. Entries for unknown networks or with the wrong field count are logged and skipped. A missing line clears its part. RulesParser needs ACCOUNTS and SUPPLYCHAIN added to SETTINGS, or settings() will drop those lines. The test base also has to stop waiting for a rules request when skipping is on. Tests should pin three things: the Ad Manager ad unit comes out as "/1234,5678/full", the Equativ supply-chain string is correct, and with skipping on the server sees zero requests and the initial rule serves.